In the `lingue` class, the reference to the `pub` module is named `_pubmodule`. That breaks the naming convention used for other module references such as `_main`, and probably breaks linking with the rest of the project, which expects `_pub`. Saving the chosen language through `_writesetting` must keep working after the field is renamed to match.

`lingue` holds module references as public fields: `__c`, `_main`, and a `pub` instance named `_pubmodule`. The language-change routine uses `mostCurrent._pubmodule._writesetting(...)` to store the new language under the "lingua" key in "pw.ini" in the internal directory. It then assigns the value to `lingue.currentLanguage`. The other references follow the pattern of an underscore plus the module name, so `_pubmodule` is the odd one out. Code that wires up these fields probably assigns `_pub`, which would leave `_pubmodule` null and make the setting write fail.

The fix is to rename the field to `_pub` and update its single use in the language setter. I'm not adding an alias, because two fields for one module could drift apart. The rest of the project still needs a check for any remaining `_pubmodule` references. A test should switch languages and confirm that "lingua" in pw.ini is written with the new number.